The challenge highlight card no longer builds against the current Genesis design system and our shared helpers. The profile avatar, theme colour and border tokens, the challenge date formatter and the plural string helper have all had their parameters or token paths renamed. The reaction content-description helper also has to accept a reaction type that may be absent. The card should compile again and look and behave as it did: the same avatar, date, divider, likes label and accessibility text. Other challenge screens are moving to the same APIs, so this one must not fall behind.

The card header passes ProfileAvatar a username, imageUrl, backgroundColour, textColour and showBorder = false. The colours come from GenesisTheme.colors.background.secondary and colors.text.primary. The updated avatar takes initials, url, backgroundColor and textColor, and has no showBorder argument. So I rename the arguments and drop the border flag. I map the colours onto the new token groups: surface.backgroundSecondary and onSurface.textPrimary. The podium code has the same avatar and drops its border flag too, so the flag is probably no longer needed. I still want to check a preview to confirm no border appears around this small avatar. In the same pass, formatChallengeDate now takes date and formatDateContext, the divider thickness moves to GenesisTheme.border.width.thin, and the plural helper takes resId and quantity.

The likes label is coloured with colors.background.default, which becomes surface.backgroundPrimary. I only want to rename the token, not recolour the label. The mapping looks equivalent, but it deserves a look in both light and dark themes. I keep these changes to pure renames and don't wrap the new APIs in local adapters. Adapters would keep old names alive that the rest of the challenge screens are already dropping.

getContentDescription currently requires a non-null ReactionType. Its callers probably have a nullable type now, so I make the parameter ReactionType?. The check stays type == ReactionType.LIKE, so a null type falls through to the non-like branch, the same as any other type. The likely result is no description, but I should confirm what that branch returns. A test should cover the description for LIKE both before and after the user has reacted, and for a null type. It should also check the plural label for a count of one against a larger count. A preview or screenshot check covers the avatar and the colours.